The CPU reference for 3-D cellular noise in FastNoiseGpu names its table parameter `randPermutation`, but the table holds per-cell jitter vector components, not a permutation. The parameter should be named for what it holds, so readers comparing this code with the device kernel are not misled.

`cellular` takes a float array and reads three consecutive components from it: `idx`, `idx | 1` and `idx | 2`, where `idx = hash & 1020`. Each component is scaled by `jitter` and added to the float-cast offset `(xi - x)` and its y and z counterparts. That is a table of random vector components. Calling it `randPermutation` suggests an integer permutation table like the ones used for hashing. Anyone checking the CPU path against the kernel in `CL` could think the wrong table is being passed. I am renaming the parameter to `randVecs` and updating the three reads.

This is a rename and nothing else. Indexing, the double-to-float cast order that keeps rounding in line with the device, and the jitter math stay the same, so the output must not change. Because it is a parameter name, callers that pass the argument positionally compile unchanged, and no other file needs editing. Any javadoc that refers to the parameter by name probably still needs a look. Existing CPU-versus-device comparison tests should keep passing without changes.